The XML export code has fallen out of step with the spreadsheet model it calls. Several methods it uses on the calc engine's evaluation result, on sheets and on the merge book's format table have been renamed or reshaped elsewhere, so the writer no longer builds against the current model. The writer should work against the current model again while keeping its output unchanged. That covers range lookup for names, row heights and column widths when parts are merged, and per-cell format attributes.

The writer touches the model in four places. When a name is not a defined name, it evaluates the text against the first sheet at 0,0 and gathers the ranges from the result. When it merges parts into one sheet, it sets each row to the tallest source height seen so far and copies column widths. When format attributes are on, it looks up each cell's format before `formatForCell`. Other writers, such as the HTML writer, are switching to `getFormatFor` in the same way. For each of these I will call the current model method with the same arguments and leave the logic around it alone.

The merge setup also copies `cellFormats.flags` from the source book into `mergeBook`. The format table is being reworked too, with `add` becoming `intern` and `addFormat` on the old table becoming `addOrFind`. So this field probably no longer exists or no longer means what it did. I will drop that copy and trim the comment to say that only width units and the palette are carried over. I still need to check whether anything in the merge book depended on those flags being set, because losing them could change how merged cells resolve their formats.

Other callers of the old names elsewhere still need a look, since a missed call only shows up at build time. Tests should pin down a few behaviours. A non-name reference must still resolve against the first sheet at 0,0. An empty or sheetless result must still fail with code 4. Merged rows must keep the maximum height and columns must take the source widths. Exported cells must carry the same style attributes as before, including for merged cells.